The market update check gives wrong answers. Versions are compared as plain text, so "1.10" counts as older than "1.9", and users are either not told about real updates or are pushed to "update" to an older release. Upgrade detection should compare versions by their numeric parts. Separately, the display names "MiLAB X" and "MiLAB" never get applied to their apps, because the check that should match them by package never matches. Both apps should show their proper names.

The upgrade check sets shouldUpgrade when versionFromMarket.compareToIgnoreCase(appVersion) is greater than zero. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". For some apps whose version has a segment past 9, the result is wrong. Just above that, in the naming loop, the MiLAB X and MiLAB branches test app.appName against the package-name constants, while the Einstein World branch tests app.packageName. The name will almost never equal a package id, so those two branches are probably dead. I'll switch both to packageName to match the first branch.

For versions I'll add a small static helper. It splits both strings on dots, pads the shorter one with "0", and compares segment by segment as longs. A segment that won't parse falls back to a case-insensitive string compare of that segment alone. That handles suffixes like "2b" without throwing, and it keeps the old behaviour where no numeric meaning exists. Because of the padding, "1.0" and "1" compare equal, so an app on "1" isn't flagged for "1.0". Using long avoids overflow on date-like segments. I'm not adding a full semver library for one call site. I trim segments so stray whitespace doesn't push a comparison into the string fallback. The null check on versionFromMarket stays; appVersion is probably non-null, but that still needs a look.

Tests should pin down: "1.10" beats "1.9", "1.0" equals "1", "2" beats "1.9.9", equal strings return 0, and a mixed segment like "1.2a" against "1.2b" takes the string fallback without throwing.